Several screens look up their text with hard-coded numeric resource IDs instead of named string resources. These include the device search screen, the blood pressure and oximeter measure screens, and the shared measure screen's status messages. Those numbers only stay right as long as the generated resource table never changes. Adding, removing or reordering a string can quietly make a screen show the wrong text. The wanted outcome is that every label, title and status message on these screens is resolved by its resource name, so the text stays correct as resources change and a reader can tell which string each call means.

Right now `DeviceSearchScreen`, `BloodPressureScreen`, `measureScreen` and `OximeterScreen` call `stringResource` with literals such as 2131558433, 2131558713 and 2131558626. Nothing ties those integers to a string. The build tool assigns IDs afresh whenever the resource set changes, so any new string can shift them, and the screens would then show unrelated text without any compile error. The literals also hide meaning. In `measureScreen`, `firstLabel`, `secondLabel` and `thirdLabel` map to 2131558626, 2131558628 and 2131558627, which is not the numeric order, and only the names show that they are the no-MAC, saved and save-failed messages. The same fix is going into the BLE permission card, the nav back icon, the metric hints and the cancel label, so this file should follow the same pattern.

I'll import `com.cynevan.android.R` and use `R.string.*` constants: `add_device_added`, `add_device_already_saved`, `vitals_value_bp`, `bp_title`, `msg_no_mac`, `msg_saved`, `msg_save_failed` and `spo2_title`. Some other files use the fully qualified name, probably because a package or class called `R` is already in scope there. I need to check that the plain import here doesn't clash with any existing `R` reference in this file; if it does, I'll qualify fully instead. The local names `addDevicesLabel` and `dismissLabel` don't obviously match the "added" and "already saved" strings they now resolve to. I'm leaving them as they are so this change only swaps literals for names. Each name has to be matched to exactly the ID it replaces, not to what the variable name suggests.

Behaviour should not change. The blood pressure hint still goes into `HintFormatter(hint, 2)`, and the titles and parsers are untouched. A test should render each screen and check its visible title and status messages against the expected named strings. That test should still pass after a new string resource is added.